The typography class has no semantic role for subheadline text, so screens showing a secondary line under a headline have to borrow an unrelated role or use a raw style directly. I want a dedicated subheadline role, matching body2 for now, so that text can be restyled on its own later.

AppTypography exposes semantic roles as public final a0_2 fields. Each role is an alias for one of the base styles, assigned in the constructor with chained assignments. message, itemMessage and bannerText all point to body2, and a subheadline role is missing. Callers that want subheadline styling probably pick message or body2 directly, which ties their look to roles meant for other text. I'll declare subheadline next to the other body2 aliases and add it to that same chained assignment, so it shares body2. Giving it a new base style would be the other choice, but that changes how it looks and belongs to a separate design decision.

Because the field is final, it has to be assigned in every constructor path. If there is more than one constructor, each needs checking. Other files probably switch their subheadline text over to the new field. A test should check that subheadline is the same instance as body2 and as message.